When the three-stream live video screen is closed, its three streams keep playing in the background, and reopening the view starts three more on top of them. Closing the screen, or tearing down its view, should stop all three players so that no playback or network use outlives the view that shows it.

Today startPlayer takes the player field as a parameter, assigns a new LiveVideoPlayer to that parameter, binds it to the surface, sets a PlayerCallback holding this fragment, and prepares it. In Java that assignment never reaches the field, so topPlayer, leftPlayer and rightPlayer are probably still null, and the fragment loses every reference to the players it starts. Nothing can stop them. Their callback still points at the fragment and restarts playback on completion, and onActivityCreated starts three fresh players each time the view is rebuilt.

My fix is to have startPlayer build the player and return it, and to assign the result to the fields. I then override onDestroyView to call stop() on all three. I pick onDestroyView over onDestroy because the players draw into this view's surfaces, and a new set is created whenever the view is made again. Stopping them in onDestroyView keeps each view paired with its own players. The test should attach the fragment with three urls, read the fields, wait until every player is ready, and then destroy the host. After that each player's inner player should be null. It is worth checking that stop() on a player that is not yet prepared does not throw.